The settings screen no longer lines up with the renamed user-session and activity APIs that the rest of the app now uses. It still asks the session for the old promotion setting and account number, and it sets the toolbar title through the old activity call. The screen should read the marketing-consent flag and the user's display ID from their new sources, and set its title the way other screens now do. The promotion-consent, refresh and Facebook callbacks also need a simple way to re-render the rows once user data changes, so the screen never shows stale state.

Right now SettingsFragment decides the promotion checkbox image from getPromotionSetting() == 1 and fills the account label from getAccountNo(), clearing it when that is empty. It calls setToolbarTitle(R.string.KW_SETTING) from both onContentReady and onResume. The other screens are moving to getDataManager(), setTitle, getName and isEmailVerified, so the session and BaseActivity have probably been renamed underneath this fragment. I map the fields one to one: the checkbox reads getAllowMarketing(), still compared with 1, and the label uses getDisplayId() with the same empty-string fallback. That fallback matters because initViews runs again on every resume. Both title calls switch to setTitle.

The Boolean field resumed is only reset to false in onResume, so the name says little. I rename it navigating, which probably better describes a guard against starting a second navigation while one is in progress. Its other uses in this file still need a look so the rename stays consistent.

The consent, refresh and Facebook callbacks need to redraw the screen after user data changes. I could make initViews accessible and have each callback pass the view in. I would rather give the fragment a public no-argument method that calls initViews(rootView), so callers never deal with the view. One edge case: a callback may arrive after the view is gone, leaving rootView stale or null. I need to check how the callbacks guard against a detached fragment. Tests should check that the checkbox is active only when getAllowMarketing() returns 1. They should check that the label shows the formatted KW_ACCOUNT_NO text for a non-empty display ID and is blank otherwise. They should also check that the title is set to KW_SETTING on content-ready and on resume, and that the re-render method reflects changed session data.